The audio cache tests are hard to read because of cryptic short names. The prefix for intent extras, "com.draletro.dosendev.extra.", is held in a constant called just X, and every extra built or read in the tests is written as X plus a key. A reader has to look up what X means before any assertion makes sense. The same short-name habit shows up in the service code and in other tests. I want these names to say what they hold, with test behaviour left exactly as it is, so the suite is easier to follow and extend.

Right now AudioCacheServiceTest declares a private static final String named X that holds "com.draletro.dosendev.extra.". It is concatenated with keys such as "FILENAME", "FROM_URI", "OVERWRITE" and "TO_PATH" to build or read intent extras. That happens in the helper that runs the next started service and returns its class name and filename, in the send helper, and in several test bodies: the overwrite download, the delete issued right before onDestroy, and the cancelled-download test that builds a FileDownloader intent and a cancel intent. The constant is right. Only the name is the problem, because a single letter tells the reader nothing.

I am renaming the constant to EXTRA. It describes what the prefix is for, and it is the name I am also giving the same prefix in PlaybackServicesTest, where X becomes EXTRA and PM becomes MANAGER_EXTRA. Keeping the two test classes consistent is the point. I could replace the constant with the full literal at each use. I am not doing that, because it would repeat a long string many times and make a typo in one key easy to miss. A shared constant in the production code would be another option, but this is a readability pass and I do not want to add new API surface for it.

The rename is purely lexical. The string value does not change, so every intent carries the same extras as before. The tests assert against the same broadcasts and file states, and nothing they pin down moves. Inside this class I have to catch every occurrence. The runNext helper, send, the overwrite case, the delete-after-destroy case, and both intents in aCancelledDownloadLeavesNoFileAtTheCachePath all use the prefix. If I miss one, compilation fails, so there is no silent risk. Other literal prefixes in the file, such as the "com.draletro.dosendev.AudioCache.action." action strings, stay inline as they are.

The same cleanup extends to AudioCacheService. There, variables named videoUri become fromUri, which matches the FROM_URI extra they come from, since the service caches audio and not video. broadcastCancelled takes a parameter called fromUri but puts it under the FILENAME extra, so I name that parameter filename. broadcastError's parameter becomes the neutral uri. In cancelDownload, the hardcoded "com.draletro.dosendev.FileDownloader.action.CANCEL" string gives way to FileDownloader.ACTION_CANCEL, which the test already uses for its cancel intent. That keeps the action in one place, as long as the constant still holds the same value; this is worth a quick check.

PlaybackServicesTest also loses its single-letter loop variables in sent(), and its literal player type 0 becomes PlayerType.STREAM.ordinal(). That only keeps the same behaviour if STREAM is the first constant of the enum, and I need to confirm that. In the playlist manager, the preferences mode argument 0 becomes MODE_PRIVATE, which is the same value. The flag ageIsValid becomes ageCheckEnabled, because it records whether the age check is on, not whether the age passes.

For tests, no new assertions are needed. The existing suite is the check: the download, overwrite, delete-after-destroy and cancelled-download cases should all pass unchanged. Any difference would mean one of the renamed constants or inlined values does not hold what I assumed.